In FlowLayout, the vertical pass sorts children into three passes (relative and fixed first, then auto, then fill). It sorts them by a generic unit rather than by each child's height unit, so a child whose height and width modes differ can be measured in the wrong pass. The shared-instance accessor is also misnamed getAvailableWidth, which hides its purpose. Callers should reach the layout through getInstance.

Right now the vertical calculation loops over the children three times. The first loop handles children whose unit is RELATIVE or FIXED, the second AUTO, the third FILL, and each calls CalculatorManager.getInstance().calculateVertical before adding the child's outer width plus the border. The test in every loop reads current.getUnit().getValue(), which is not tied to any dimension. This is a vertical pass, so the ordering should follow the height mode, and a child with a FIXED height but a FILL width can currently be deferred to the wrong pass. I'll read current.getHeight().getUnit() in all three loops so that fixed and relative heights are settled before auto and fill heights. I won't keep the generic unit with an extra check layered on top, because that would still leave the decision ambiguous. The pass order itself stays the same.

The static accessor called getAvailableWidth only lazily creates and returns the singleton, so I'll rename it to getInstance, the name CalculatorManager already uses. TextBlockLayout gets the same rename. Every caller of the old name probably still needs a look and an update. Tests should cover three things: a child with a FIXED height and an AUTO width is calculated in the first pass, a FILL-height child is calculated last, and repeated getInstance calls return the same object.